The VIP detail screen shows the member balance inconsistently. A new member shows "余额:0.0" and a partial top-up shows "余额:150.5", while the recharge total beside it already reads "150.50". The balance should always show two decimal places, like "余额:0.00", "余额:100.00" and "余额:150.50", so both money figures on the screen match.

VipDetailActivity sets mVipMoney to "余额:" followed by balance. The comment there says balance is read as text like rechargeTotal so the cents show. In practice the value still comes out in a default decimal form: MemberJobsTest expects "余额:0.0", "余额:100.0" and "余额:150.5", while vip_recharge already reads "100.00" and "150.50". The likely cause is that balance is stored or read as a floating value somewhere upstream. That upstream code needs a look, and it probably has to produce a two-decimal string the way rechargeTotal already does. I would rather fix it at the source, so balance and recharge go through the same formatting path, than patch the display string alone, which would leave other readers of balance inconsistent.

The tests should pin down the three cases that matter. A zero balance must show "0.00", a whole amount must show "100.00", and a half-yuan amount must show "150.50" after recharge and bookkeeping. I will update the three assertions in MemberJobsTest and the example in the VipDetailActivity comment to "余额:150.50".